When the backend service is unreachable, several data-service calls crash with a NullPointerException instead of reporting failure. This affects editing or deleting a link, editing or sending an own POI, saving the profile, and the inaccuracy and complaint reports. Each of them should answer as failed: false for the boolean calls and -1 for the ones that return an id. The screens can then show an error instead of crashing.

In BGMaps_AndroidService the write calls cast the result of Base_Get straight to Boolean or Integer and then unbox it. These are SetProfileBG, EditLink2, EditMyPOI, DeleteLink, SendPOI, StoreInaccuracyReport2 and MyCityAddComplaintPoi. When the service is down, Base_Get probably returns null, and the unboxing throws. I'll map null to failure. For the boolean calls, Boolean.TRUE.equals(...) gives false for null and keeps true for a real success. For the int calls, I'll read the result into an Integer and return -1 when it is null. That matches the callers, which already treat a non-positive id as failure; ownPoi asserts id > 0. I'm not wrapping Base_Get or catching exceptions, because an explicit null check keeps each method's contract plain.

In LinksMyPlacesTest, I'll pull the POI_Extended construction out of ownPoi into a poi(id, name) helper, so the test can build an edit target with id 1 and a new POI with id -1. After AppHost.serviceDown(), the test should pin that EditLink2 and DeleteLink return false, EditMyPOI returns false, and SendPOI returns -1. AccountTest and PoiReportTest get the same treatment for SetProfileBG, StoreInaccuracyReport2 and MyCityAddComplaintPoi. Separately, K_MyCityMessagePOIHandler overwrites __regionAlias with "bg" on every p tag, so the alias passed in is discarded. I'll drop that overwrite along with its comment.